The private separator constant in ReadOnlyLocaleImpl has a misspelled name, with "UNDERSCRORE" where "UNDERSCORE" is meant. The misspelling makes the locale parsing and formatting code harder to read and search. It should be corrected everywhere it is used, and behaviour must not change.

ReadOnlyLocaleImpl keeps a private static final String, spelled _UNDERSCRORE and holding "_". It is one of the two separators. The parsing code uses it when the value contains no _DASH, and the code that builds the string uses it to join language, country and variant. The name is a typo. Anyone grepping for "UNDERSCORE" will miss it, and it reads like a different constant. I am renaming it to _UNDERSCORE and updating all three references: the separator choice before value.split, and the two appends in the builder.

The field is private, so no other class can refer to it. That means the rename stays inside this file and needs no deprecated alias. The value "_" stays the same, so the split and the joined output are unchanged. This means the rename needs no new test. The existing tests for parsing values like "en_US_x" and for building strings from language, country and variant should pass without any change, and the project still needs to compile.